On this screen the four motor buttons (back up, back down, foot up, foot down) start motion on press and are supposed to stop it on release. If the system cancels the touch gesture instead of delivering a normal release, no stop is sent. That happens when a parent view steals the gesture, a dialog or notification appears, or the window loses focus. The motor keeps running and the button stays in its selected look. Any ended or interrupted touch on these buttons should stop the motor and restore the button, exactly as a normal release does.

Each of the four motor buttons is handled in onTouch. On ACTION_DOWN it writes the matching move command, such as CCD_m1_up or CCD_m2_down, and switches the button background to its selected drawable. Only ACTION_UP starts the release sequence. That sequence calls hMessage(1) to disable all four motor buttons, resets stopOrderPosition to 0, sends the stop command three times 20 ms apart, and re-enables the buttons after 120 ms. The comment on back-up says plainly that only DOWN and UP are acted on. Every other action is ignored.

The trouble is that Android does not promise an ACTION_UP after every ACTION_DOWN. When a gesture is taken away, the view gets ACTION_CANCEL instead. Typical causes are a scrolling parent intercepting the touch, the activity losing focus, or a system dialog appearing. In that case the motor, already moving from the DOWN command, never gets its stop, and the button keeps its selected background. For a device that moves physically, a missed stop is the worst failure this handler can have.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four branches, so they share the existing release sequence. I compare getAction() directly, as the current code does. Because these are single-pointer buttons, masking with getActionMasked is not needed for UP or CANCEL. I considered a separate cancel path, but it gains nothing here: a cancel should still disable the buttons, send the triple stop and restore the background. The comment on back-up needs updating so it lists DOWN, UP and CANCEL, or it will be wrong.

One edge case is a CANCEL that arrives without a matching DOWN on that button. The release sequence would then send stops for a motor that is not moving. That is probably harmless, but the stop handling still needs a check to confirm it. The same branches also change the button background on release, and that part is not shown, so I should confirm it does not assume a prior DOWN. A test should send DOWN then CANCEL to each of the four buttons. It should check that the matching stop command (CCD_m1_stop or CCD_m2_stop) is written three times, that the buttons are disabled and then re-enabled, and that DOWN then UP behaves exactly as it does now.